When a query builder contains an OR group with no conditions, for example a group that was created but never filled, the sqlMap still receives it. Callers then have to filter out empty groups themselves or the generated WHERE clause can break. Only groups that actually carry conditions should reach the SQL mapping.

Right now getOredCriteria hands the raw oredCriteria list to the sqlMap. Each Criteria exposes a public isValid, true when any of criteriaWithoutValue, criteriaWithSingleValue or criteriaWithListValue is non-empty, and the comment says the sqlMap reads it. So the XML is probably expected to test isValid per group. Any mapping that forgets that test, or joins the groups with OR without it, can emit an empty group.

I'll move the filtering into getOredCriteria. It will build a fresh list of only the valid groups, and isValid becomes private, so validity is decided in one place. The mapping XML files probably call isValid as a property and need checking. Since it will be private, those checks have to go, or the mapping may no longer resolve the property. Making a new list also means callers can no longer change oredCriteria through the getter.

Tests should cover three cases. Empty groups mixed with filled ones must be dropped while order is kept. A builder with only empty groups must return an empty list. Changing the returned list must leave the builder's own state as it was.